Reading a text file from the card with an encoding other than the platform default, such as GBK, returns garbled characters: "天津\n港" written as GBK should come back as "天津港" but does not. The byte-array writer also leaves its stream open when a write fails. Text should read correctly in any given encoding, and the writer should always release the file.

Both text-reading loops in FileUtil decode twice. The InputStreamReader is already built with the caller's encoding, so each readLine result is a correct String. The code then calls strLine.getBytes() in the platform default charset and hands those bytes to EncodingUtils.getString with the caller's encoding. When the default and the given encoding differ, as with GBK on a UTF-8 device, that second decode corrupts the text. The fix is to append strLine as it is, since the reader has done the decoding. That also removes the only two uses of org.apache.http.util.EncodingUtils here, so its import goes. That is probably good on newer Android, though other uses of the Apache HTTP classes still need a look. Lines still join with no separator, as the existing comment says.

In the byte-array writer, a failing write or flush skips close() and leaks the descriptor. I wrap write and flush in try/finally so bos.close() always runs. A test should write "天津\n港" as GBK bytes through the writer and expect getSDTXT with "GBK" to return "天津港".